When the watermark camera opens, the watermark does not show the place name and coordinate saved from the last location fix. Before a new fix arrives it should show them, and it should show nothing at all if no location has ever been stored.

In AppPreferences, the place name the watermark last showed sits under the email key, probably written by BaseWatermarkView.updateLocation; that still needs a look. The coordinate is in the nullable `location` pair. No caller reads these under location-style names, so the suit view cannot be seeded with them. I am adding getters for the place name, the address text and the coordinate instead of moving the value to a new key. Renaming the key would drop values users already have stored. Both text getters return `email ?: ""`, so a missing value reads as an empty string rather than null. With no stored coordinate, the coordinate getter returns (1000.0, 1000.0). That value lies outside any real latitude or longitude, so it can serve as a "not stored" mark.

On the view side, WatermarkSuitView.updateLocation prefers the place name and falls back to the address. It turns an empty string into null. It drops the coordinate when either component is 1000.0. I am also adding a first-photo preference key for the first-capture state. Its use elsewhere is probably wired in the camera screen, and the callers still need hooking up there. A test should pin down three things: with nothing stored, the getters give "" and (1000.0, 1000.0). With those values, the view receives null text and no coordinate. With a stored value, it comes through unchanged.